The fans list fragment drives its pull-to-refresh layout through single-letter calls (Y, o, O, n, C) and a listener parameter type, j_2 from package y6, whose meaning is unclear. Nobody reading the fragment can tell what it does to the refresh layout. The code also breaks as soon as those names stop matching what the build provides. I want the fragment to use the refresh library's normal, readable API, the same way the friends, attention and admin screens are being moved to it. Refresh, load-more, retry and follow-event behaviour must stay exactly as it is today.

Today the fans fragment uses a refresh layout in five places. onRetryClick and onAttentionEvent call Y() on it. The success and failure callbacks of loadData each call o() and then O(). initListener registers onRefresh through n() and onLoadMore through C(). Both handlers take a j_2 from y6. From how they are used, Y probably starts a refresh, o and O probably end the refresh and load-more animations, and n and C probably set the two listeners. Still, the names say nothing, and they tie the fragment to a type whose origin is unclear.

The SmartRefreshLayout API has plain names for all of these: autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listener callbacks receive com.scwang.smart.refresh.layout.api.RefreshLayout. I'll switch the import and both handler signatures to that type so the method references this::onRefresh and this::onLoadMore still fit the listener interfaces. I'll keep the rest of the fragment as it is. Page 1 still resets and replaces the list, later pages still append, and the empty-state check still looks at adapter.getData() rather than the latest response. I considered wrapping the layout in a small helper shared by all the list screens. That would be a bigger change than needed, and the friends, attention and admin screens are moving to the same direct calls, so direct calls keep them consistent.

One detail needs care. Both finish calls run in success and failure whichever gesture started the load. The library should ignore finishLoadMore when no load-more is in progress, so calling both stays harmless, but I'll keep that order and the double call exactly as they are. The attention fragment imports RefreshLayout from a different package, refreshapi, and that import has to move to the com.scwang path as well. Any other screen still using the short names or the y6 type should be checked next, because a mixed build will not compile.

For verification, the project has to compile with the new import. A test or manual check should confirm four things:
- Pull-down resets page to 1 and replaces the rows.
- Scrolling to the bottom increments the page and appends.
- The spinner stops after both a successful and a failed request.
- The retry button and an AttentionEvent each trigger a refresh.